In the parameters panel, typing something that is not a whole number into the swap size, block size or shadow map count field and pressing its apply button does nothing visible. Under the hood an exception escapes the button handler. Stray spaces around an otherwise valid number cause the same failure. I want bad input in any of these three fields to be reported to the user in a clear error message, with nothing applied. Surrounding whitespace should simply be tolerated. Today the user gets no feedback and cannot tell why the setting did not change.

Right now applyNewSwap, applyNewBlock and the shadow-map apply method each call Integer.parseInt directly on the field text. Empty text, letters, or a value too large for an int make parseInt throw NumberFormatException inside the Swing button handler. Leading or trailing spaces do the same. There is already a comment in applyNewSwap admitting this. Nothing catches the exception, so the user sees no change and no explanation.

I'll wrap each parse in a try/catch and trim the text before parsing. When parsing fails, I show an error dialog that quotes the untrimmed text and return before any clamping or monitor call, so the current setting stays as it is. The dialog call would otherwise be written three times, so it goes into one small private helper that uses JOptionPane with this panel as parent. I considered validating with a regex or using a formatted text field. Catching the parse exception is more local and covers every failure case, overflow included, without touching how the fields are built. In the shadow-map method the parse comes after the existing warning logic, which can set isWarningGiven. That part stays in front, so on bad input the warning may already have been handled before the error shows.

The existing clamps remain exactly as they are: swap has a 16 MiB floor, block is held to 256..8192, and shadow maps to 2..32. Tests should check several things. A padded value like " 512 " is accepted. Empty, alphabetic and out-of-int-range text all show the dialog and leave the monitor untouched. Valid values are still clamped to the same bounds.